Across the gift and address screens, view lookups cast the result of findViewById to the concrete widget type, for example (XRecyclerView), (EditText) or (LinearLayout). The platform's findViewById is generic, so these casts are redundant. They clutter the code, set off lint warnings, and have to be updated by hand whenever a widget type changes. Please remove the redundant casts while keeping each screen's behaviour exactly as it is.

In GiftHomeFragment the slider, recommendList, newList and moreList fields are each set with an explicit cast on the result of findViewById. Other classes do the same: the address activities, the logistic detail activity, the lottery activity and the horizontal scroll views. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the declared type. Dropping it leaves the inferred type, and the runtime check, the same. A wrong ID or layout still fails with a ClassCastException at the point of assignment, as it does now. Behaviour should not change. This holds only if the project compiles against an SDK level where the generic signature exists, and I still need to confirm that in the build configuration.

I remove a cast only where the target is a typed field or local. I keep the casts that pass the lookup straight into a method argument, such as the PagerIndicator given to setCustomIndicator. There the target type may not be inferred as PagerIndicator, so the cast probably still matters. Casts on other calls, such as the LinearLayout cast on LayoutInflater.inflate, stay, because inflate is not generic. I apply the same treatment in the other files so the codebase stays consistent. There is no new logic to test. What needs checking is that the project compiles and that the affected screens (the slider, the three product grids, the address forms) still inflate and bind without a cast failure.